Tests built on the shared fake API server can only exercise the happy path. There is no way to make one route fail with an HTTP error status, as a server in trouble would, and then recover. As a result, the app's handling of server errors goes untested. Tests need to simulate a temporary refusal on a chosen route, with the route answering normally again afterwards.

The test helper sets up a fake `ApiServer`, points the proxy port at it, and resets static state such as `mMeppadiServices`. It does not let a test change how a given route answers. `ApiServer` keeps its handlers in a private `routes` map, keyed by strings like "GET path". It can also throw an `ApiServer.Refusal` carrying a status. I want a helper that takes a route, a status and a block of steps. It swaps that route's handler for one that throws a `Refusal` with the status, runs the steps, and puts the previous handler back in a finally block so a failing assertion cannot leave the server broken for later tests.

Reaching `routes` by reflection fits the file's existing style, since `setStatic` already pokes private fields. It also avoids widening `ApiServer`'s API for one test need. If the route had no handler before, `put` returns null and restoring puts null back. That probably still leaves the route unanswered, but I should check how the server treats a null handler. A test should pin down that the refused route returns the given status while the steps run, and answers normally once they finish.